Each media type (anime, manga, novel) is meant to have its own extension stores, added by index URL and read from the repo's repo.json. That data layer is not yet available through dependency injection, so the browse screens cannot list, add, refresh or delete stores for any media type. Wire it up so all three work, and so manga and novel keep their legacy repositories.

The application module already provides the extension managers, including the novel one, but nothing for stores. The stores screen model asks Injekt for AnimeExtensionStoreRepository, MangaExtensionStoreRepository or NovelExtensionStoreRepository depending on its Kind, so each of those needs a singleton binding. All three share one ExtensionStoreService, which fetches an index with the network client. Anime has its own implementation. Manga and novel differ only in which database handler they use and which legacy repos table they read, so I reuse the generic ExtensionStoreRepositoryImpl instead of writing two near-copies. It takes the handler and the service plus two lambdas that pick queries off the database.

The edge case is the legacy source. For manga it reads extension_reposQueries. For novel it reads novel_extension_reposQueries, while the store table is extension_storeQueries in both databases. The handlers must be typed explicitly as get<MangaDatabaseHandler>() and get<NovelDatabaseHandler>() so Injekt resolves the right database. A test should add an anime store by URL, check its signing key, see its extensions listed, and delete it. It should also cover the legacy migration into an empty store table and URLs that cannot be reached.